The login code does not compile cleanly against the nullability the callers actually use. Some callers pass nullable values, such as a missing email, ticket or rand_str, into the verification-code request. The SMS request's result can also be absent. The login and verification-code flows should build without type mismatches and should handle these missing values honestly.

In `LoginRepository`, `getPhoneSms` declares a non-null `LoginBaseResponse`, and `sendMessage` declares every string parameter as non-null. Callers, probably the login activities and view models, hold nullable values. A phone login has no email, and a captcha ticket and rand_str may not exist. Those callers cannot pass them without forcing `!!`, which would crash at runtime. `getPhoneSms` can also end up with no response body. I make `phone`, `email`, `ticket` and `rand_str` nullable in `sendMessage`, and make `getPhoneSms` return `LoginBaseResponse?`. Adding `!!` or empty-string defaults at each call site would hide the absence or move the crash elsewhere.

`country_code` and the numeric types stay non-null. The bodies of both functions, such as how nulls go into headers or the request, still need a look. Every consumer of `getPhoneSms` must now handle a null result. Alongside this, the error LiveData observer becomes `Observer<String?>`, `CountryCodeBean` gains the missing getter and setters, and the `ClickLineSpanListener` override is corrected. A test should call `sendMessage` with a null email or ticket, and `getPhoneSms` with a null response, and check that nothing throws.